Code that restores, decrypts or backs up files through the delta context has no clear way to register merge progress listeners, report an error, or signal that the operation was stopped. A stopped operation should cancel the merge, apply or delta generation under way.

Right now the delta context only offers the generic addListener and removeListener, plus dispatchError. It also has dispatchFinish, which is synchronized so that finish notifications are serialized with each other. The restore path (DeltaRestorer hands the context to MergeDeltaFileWriter) and the other callers expect typed, named entry points. So I am adding thin final wrappers. addProgressListener, removeProgressListener, addMergeListener and removeMergeListener take a MergeProgress and delegate to the generic methods. reportError forwards to dispatchError. setStatus and setMessage forward to dispatchFinish, so a stop reaches listeners as a finish and the work under way is cancelled.

I am wrapping rather than duplicating the dispatch logic. That keeps dispatchFinish as the only synchronized entry point, and every finish still goes through it. The progress and merge variants are aliases, so I still need to check whether addListener tolerates the same listener being added twice. Otherwise a listener registered both ways would get two notifications. DeltaFileMerger also needs a setter for its cancelled flag. A test should check three things: a removed listener gets nothing, setStatus delivers a finish event carrying the status, and reportError reaches the listeners' error path.